On a comment's detail page, tapping the "说点什么..." hint does not let a signed-in user reply to that comment. Nothing opens that lists the comment's replies or takes a text to send. Users should be able to open that list from the hint, type a reply, and send it. A blank or whitespace-only text should send nothing. Once the backend accepts a real reply, the input should empty and the reply should appear in the list. Without this, the detail page shows comments but gives users no way to join the conversation.

Today `CommentHelper`, the page's `CommentManager<CommentInfo>`, does very little. `loadComments` and `loadReplies` only record the group id, the comment id and the callback. It has no view, no input and no request, so whatever the detail page hands to it goes nowhere. `CommentDetailViewModel4Fragment` also posts a `commentInputInfo` pair of the evaluate's group id and the author's user id. That looks like the page's own attempt at wiring an input, and it probably becomes redundant. I need to check what observes it before I drop it.

I'd rather make the helper itself the comment controller, showing a `BottomSheetDialog`, than build an input into this one fragment. Every page that gets a helper from the comment service then gains the same listing and sending. Both load methods go through one `show` that stores the group, comment and reply ids. It builds the sheet once, on the first call, with a vertical list, a `MentionEditText` hinted "说点什么..." and a "发送" button, and reuses it afterwards. Sending trims the text and returns early if it is empty. The request goes through the api layer (`CommentRequest` / `CommentParser`). Results are posted back through a main-looper `Handler`, where the input is cleared, the new comment is appended to the list and the page's callback is told. The `ModuleServicesTest` check on `getGroupId()` no longer fits, so it only asserts that the service hands out a `CommentHelper`.

The new test signs in, opens a comment detail and taps `tv_edit_comment_hint`. It first waits for the latest dialog to be showing with the existing reply "谢谢认可，收纳是我们最用心的部分". It reads the backend's kept comments under "900001", probably the group id. Sending " " must leave that count unchanged. The test waits past the double-click guard so the second tap isn't swallowed. A real text must then grow the kept list by exactly one entry containing it, empty the input and show the text in the sheet. Sign-out sits in a `finally` so a failure doesn't leak the session.